The account screens have no tests for the unhappy paths. Registration needs coverage showing that a mismatched repeat password, a missing SMS code, or a wrong or expired code each shows its own message and leaves the dialog open without creating an account. App start needs coverage for a stored session the server has revoked, which should drop the user back to sign-in with the stored token cleared and an "expired" message. It also needs coverage for a service that cannot be reached, where the session should be kept and the main screen shown with a "try again later" message.

The existing tests in AccountScreensTest cover the happy paths: registering, the MFA prompt on a new device, and token rotation on restart. The failure branches are not covered. The registration dialog validates the form before submitting, and startup restores a stored session, but a regression that dismissed the dialog on a bad entry, or that wiped the session whenever the network was down, would go unnoticed. Both outcomes matter to users. One makes them retype everything. The other signs them out just because they were briefly offline.

For registration I drive the form through fillRegistration, then edit fields in the dialog view through Ui.input. First I set a mismatched "Repeat password" and expect "The passwords do not match.". Then I fix it and expect "Request and enter the SMS code first.". After that I press the neutral button to request a code. I reset ShadowToast first so the wait for "Code sent to" cannot match an older toast. I need a code that is certainly wrong, so I ask server.lastCode for the real one and enter "000000", or "111111" if "000000" happens to be the real code. The test then asserts the wrong-or-expired message, that the dialog is still showing, and that publicId() is still empty.

For startup I register normally, then overwrite the stored session through SecureTokenStore.saveSession with tokens the server has never issued. This imitates a sign-out elsewhere. After restart I expect the sign-in screen, an empty refresh token and the expired-session toast. For the offline case I call server.stop() before restart and expect the main screen, an unchanged refresh token and the connection message. These tests depend on the app telling a rejected refresh apart from a transport failure. If it does not yet make that distinction, the startup code still needs a look.